The level screen no longer builds against the rest of the game. It still talks to a separate session object for pausing, state changes, errors and the coin count, and it uses old names for fonts, GUI images, music, the button, the viewport and the hero's glide. Everything else now goes through the single game object handed to each screen. Please bring the level screen in line so that pausing, clearing, failing, coin counting and a failed map load all work through the game object again, with no change to how a level plays.

The level screen takes a GameWorld in its constructor and passes it to super. For its state it still uses a `session` with resetCoins, isPaused, setState, addCoin, setError and setTotalCoins. GameWorld now holds the current screen, an overlay over it and the level's egg counters. Changes go through setScreen and setOverlay, and they take effect at the start of the next update. It answers isBusy with whether an overlay is open. So the fix is to move every session call onto `game`, not to keep a second object next to it.

The mapping follows GameWorld's ids. Every setState(id) becomes setOverlay(id): 4852677 is PAUSE, 957178 is LEVEL_CLEARED and 94571679 is LEVEL_FAILED, and openOverlay handles clearing and failing as commands rather than as overlay screens. isPaused becomes isBusy. Any open overlay will now freeze the world step, the object updates and the pause button. That seems right, since the level should wait under a story, rate or pause panel alike. setError(83774392) becomes setScreen(83774392). That is START_SCREEN, so a map that fails to load sends the player back to the start screen. resetCoins, addCoin and setTotalCoins move to `game` as well. The top of GameWorld has the collected and total fields, so those methods are probably further down in it, but I still need to check their names there.

I am not adding a pause flag or an error path inside the level screen. GameWorld already defers changes to the next update so that no screen is disposed while its own code runs. Routing through setOverlay and setScreen keeps that guarantee. For example, openScreen(LEVEL) on failure builds a fresh LevelScreen only after this frame ends.

The rest are renames against the new shared classes. Button now exposes update, wasPressed, consume and draw. It latches a tap that ends inside it until consume, which the pause branches already call in both cases. The font becomes fonts.normalFont, the pause images become pauseButtonOff and pauseButtonOn, and the music becomes music.backgroundMusic. The viewport and the debug Stage use setWorldSize and moveTo, hero.startGlide becomes startFly, and HudRenderer is built from `game`. MoreGamesScreen already uses setScreen and setOverlay. Still to check: that Assets, the guiAssets fields, the viewport class, the hero and HudRenderer really carry these names, and that `game` is the field BaseScreen provides.

Some guard conditions must keep their current form. The pause overlay is requested only when no overlay is open, and the button is consumed either way, so a tap during an overlay does not fire later. Clearing uses bonusShown and the deep fall uses fellDeep, so each requests its overlay once and does not queue it again every frame. The death path sets fellDown only once isDeathFinished is true. spawnCoins must reset the count before setTotalCoins(coins.b) runs, so the total reflects only this level. worldIndex is read in the constructor and again after loading, and openOverlay sets it only before it opens a level.

A test should check four things. A pause tap with no overlay requests PAUSE, a tap while busy requests nothing, and both consume the button. Crossing the map end requests LEVEL_CLEARED exactly once. Falling below -10 requests LEVEL_FAILED exactly once. Each collected coin raises the game's count by one, and after loading the total equals the number of coins spawned. A map that fails to load should end on the start screen.